Across the task classes, calls into EntityUtil wrap tile objects and NPCs in explicit Locatable or SceneEntity casts, each needing an import of its own. This clutters the code and hides type mismatches. Callers should be able to pass these entities to EntityUtil directly.

In the fishing task, the check for whether we are already fishing casts gatherSpot to Locatable before calling EntityUtil.isNear. The other tasks do the same sort of thing with isOutOfReach, walkTo and interactWith, casting TileObject or NPC values to Locatable or SceneEntity. These casts only compile away the mismatch between the declared types and the helper signatures. A wrong cast would only fail at runtime, and each cast type brings an extra import. I am dropping the casts so the entities go straight to the helpers. I am not keeping them, because they add nothing once the helpers accept these types.

This depends on EntityUtil having overloads or parameter types that accept gatherSpot's declared type. I still need to confirm that the overloads exist and that each call resolves to the intended one, not to an ambiguous match. The Locatable import then goes away here. A compile of every task class is the real test. Behaviour of the isNear and isSafe guard should stay the same.